Across the model classes, Gson's SerializedName annotation is imported under the alias JsonKey and written as @JsonKey on every field. The alias hides which library the annotation comes from. It also makes the code harder to search, and it differs from how the annotation is usually written. Anyone reading TxnStatusMessageConfig, or the other POJOs in the subscription and reader models, has to look at the import to know these are Gson mappings. I want these classes to use the annotation under its real name, with the same JSON keys, defaults and Parcelable behaviour as now.

Right now TxnStatusMessageConfig imports com.google.gson.annotations.SerializedName as JsonKey and tags each property with @JsonKey and a key string: title, heading, description, refundDescription, and so on down to renewPlanInformation. The nested Reminders class does the same for heading and reminderList. The alias is only a source-level renaming. The compiled annotation is still Gson's SerializedName, so Gson maps fields the same way whichever name the source uses. Nothing is broken at runtime. The cost is in readability and in searching the codebase.

The simplest fix is to drop the "as JsonKey" alias and write @SerializedName everywhere. I could define a real JsonKey annotation of our own, but Gson would not recognise it. A typealias would keep the indirection I want to remove. So I am keeping every key string exactly as it is, including the mixed-case ones like hidePlanCardBrandLogo and renewDowngradePlanHeading. I am also leaving the defaults alone. Most fields default to null, while upgradeHeading, upgradePlanHeading and the renew headings keep defaulting to "". The Parcelable code further down in the file does not touch the annotation, so I leave it as it is.

The same alias shows up in many other models: HomeNudge, HomeCommodityModel, HomeForexModel, PlanGroupModel, PlanGroup, PostPurchaseConfig, BenefitStory, BenefitStoriesList, PrimeBenefits, HomeHeader, Onboarding, HomeMktTopBannerResponse, ScripViewOuterRequestData and WatchlistFieldData. They should all change together so the codebase uses one spelling. A few need care. Onboarding uses the @field: use-site target, which has to stay as @field:SerializedName. WatchlistFieldData passes the key as a named argument, value = "keyId", and that form should stay too. HomeNudge has a space before the parentheses, which still compiles. After the change, a search for JsonKey should return nothing, so no file is left pointing at a missing alias.

There is no behaviour to change, so a compile is the main check. If a test is wanted, it should parse a sample JSON payload into TxnStatusMessageConfig, including nested reminders and guestReminders. It should assert that each field maps from its key, and that fields missing from the payload come back as whatever Gson actually produces. That result probably does not match the Kotlin defaults, because Gson may bypass the constructor.